The communication controller's fetch methods (home, root category, catalogue item, client translations, remote settings, introduction, group tags) can throw CommunicationException, for example AUTHENTICATION_ERROR when no token or SSPID is stored. Their signatures don't declare it, so the compiler never makes callers deal with it. The typed response classes also live in a separate service-level package instead of next to the HTTP request classes that produce them. Make these methods declare the exception, so callers handle it on purpose, and bring the response types and cache-header helper together with the rest of the HTTP layer.

Each public fetch method in SOCommunicationController follows the same pattern. If the link has expired, it builds the matching request with the context, httpRequestEngine, link and fromCache flag. It calls processResponse(), reads a typed response object, and if that object is non-null and isSuccessful(), it takes getContent(). For translations, settings, introduction and group tags it also reads the ETag through CacheHeaders.getEtag on the response headers. Every method carries @SneakyThrows, and getCatalogueItem throws CommunicationException(AUTHENTICATION_ERROR) when the stored SecureToken is null or its SSPID is empty. A comment there admits that the exception escapes undeclared.

That undeclared escape is the real problem. A caller reading getHome or getCatalogueItem sees no checked exception and can easily forget to handle one. The loop that collects catalogue items into a sub-category already works around this: it catches plain Exception, checks instanceof CommunicationException, and rethrows anything else. That is a workaround for a missing declaration, not a design choice. I'll add "throws CommunicationException" to getHome, getRootCategory, getCatalogueItem, getClientTranslations, getRemoteSettings, getIntroduction and getGroupTags, and fix both comments so they no longer describe the exception as sneaked out.

I'm leaving @SneakyThrows in place rather than removing it. The request and parsing calls probably still raise other checked exceptions, and pulling the annotation now would spread many more throws clauses through this change. Whether it can go later needs a separate look at what processResponse and the parse step actually throw. The sub-category fetch uses the same request-then-response sequence and gets the same call change. I should check whether its signature also needs the declaration so the set stays consistent.

The other half is structural. The response types move to sit beside the request classes under socontroller.http. There, HomeResponse, CategoryResponse, SubCategoryResponse, CatalogItemResponse, ClientTranslationsResponse, RemoteSettingsResponse, IntroductionResponse and GroupTagsResponse are each a thin ContentResponse over their entity, built from the request and the content. CatalogItemResponse uses CatalogueItemBase so items can be parsed polymorphically. CacheHeaders moves from network.headers to http.headers. In the controller this means swapping imports and calling the request's parse step instead of the old getter.

The null and unsuccessful branches stay as they are. A null response still falls through without building content, and the ETag handling still reads from the response headers. For the catalogue loop, keeping the instanceof check is harmless: CommunicationException is handled as before and anything else still propagates.

Beyond this file, every caller of these methods will now fail to compile until it catches or declares CommunicationException, so those sites need review. Tests should check several things. getCatalogueItem with a null token, or with an empty SSPID, should throw CommunicationException carrying AUTHENTICATION_ERROR and send no request. A successful home or settings response should still yield the parsed content and the stored ETag. A null response should return null without throwing. In the sub-category loop, a CommunicationException from one item should be handled, while other exceptions are rethrown.